The open-source licences screen's activity, and several sibling activities, talk to the annotation support library through types and methods whose names are unclear single letters. Nobody can tell which call registers a listener, which swaps the active notifier and which announces new views, and the intent builder's fields read as unexplained letters. That makes the screen hard to review or change without breaking it. I want these activities written against the library's normal, named public API, with the same behaviour: the toolbar is bound and the library list is set up once the layout is set, and launching works as before.

Right now OpenSourceActivity_ implements d.a.a.e.a_2 and d.a.a.e.b_2 and holds a notifier of type d.a.a.e.c_2. Matching each use to what it does gives a clear picture. a_2 is the thing that finds views, through a(int). b_2 is the listener whose a(a_2) callback binds the toolbar and calls setupLibraries. c_2 is the notifier. The name a is overloaded three times on c_2: a static registration of a listener, a static swap that returns the previous notifier, and an instance call that tells listeners the views changed. The casts to b_2 and a_2 are there to pick between overloads, because the activity implements both interfaces. The intent builder extends d.a.a.c.a_2, reads fields a, b and c, which are the context, the intent and the options, and returns a d.a.a.c.f.

The root problem is naming, not logic. Every call is correct, but the meaning depends on argument types, and that is easy to get wrong. These are the view-injection and builder types from the AndroidAnnotations API. So I map a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. a(int) becomes internalFindViewById, and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder, overrides startForResult, uses the context, intent and lastOptions fields, and returns PostActivityStarter.

I could add a small local wrapper with readable names, or just comment the letter calls. Both leave two vocabularies in place. Writing against the library's own types directly means every @Override is checked by the compiler against the real method names, so a wrong mapping fails the build instead of compiling quietly. I keep the explicit casts even though the distinct names no longer need them. They do no harm, and dropping them would be a separate change.

Behaviour has to stay exactly the same. In onCreate, this activity's notifier is swapped in and initialize runs, which registers this activity as a listener on it. Then super.onCreate runs, the previous notifier is restored, and only then is setContentView(2131296290) called. Each of the three setContentView overloads calls notifyViewChanged, so onViewChanged binds the toolbar (2131165408) and calls setupLibraries. In startForResult the fragment branch comes first. Next comes an Activity context, through ActivityCompat with lastOptions. Otherwise a plain startActivity runs and the request code is ignored. I keep the branch order and the resource ids as they are.

The same renaming is needed in the other generated activities. RemoteFormActivity_, FarCommanderActivity_ and SettingsActivity_ also use the UI-thread runner, which becomes UiThreadExecutor.runTask, and the background runner, which becomes BackgroundExecutor.execute with a Task whose body is execute(). SettingsActivity_ also builds AppSettings_, which should become AppSettings to match the others. Further generated classes probably use the same letter types. I need to search the whole project for remaining d.a.a references so the build does not mix both forms.

Tests should pin down behaviour, not names. Launching the activity through builder(context) should leave the toolbar non-null after creation, with setupLibraries having run. After onCreate the static notifier should be whatever it was before, not this activity's. startForResult needs three cases: with a fragment set, from an Activity context, and from a non-Activity context, which must fall back to startActivity. A clean compile also matters here, because the overrides only compile if the names match the library.